When the service-status reply has code 200 but lacks "data", lacks "header_content", or has fewer than two entries in that array, the insurance screen crashes with a NullPointerException. A malformed reply should instead leave the status, tab bar and sample URL as they were.

Today the handler reads data.header_content index 1 with optJSONObject, optJSONArray and optJSONObject. Each opt call returns null when its part is missing. The next line calls optInt on jsonMaintensStatus without checking it, so a short array or a missing key throws a NullPointerException. The surrounding catch probably handles only JSONException. I could add null checks at every step, but the get variants already fail with JSONException at the first missing part. That sends a malformed reply down the existing error path, and the status, tab bar and sample URL keep their earlier state. I still need to confirm that this handler's catch covers JSONException.

The same pattern appears in the illegal, valuation, maintenance, condition, integrated and insurance-fragment screens, each at index 0, 1, 2 or 3. I'm switching those to get too, so every screen treats a bad reply the same way. A test should feed a code-200 reply with a one-entry header_content, and another with no data. It should check that no crash occurs and that the previous status value is kept. It should also check that a well-formed reply still updates the status.